The friend list in FriendNewActivity can crash or show inconsistent data while a new list loads. The worker thread rebuilds the shared user list while the UI thread may still be reading it. The list the UI uses should change only on the UI thread, and only once it is fully built.

Right now the background parsing code assigns a fresh ArrayList to the LoginUsers field before the loop runs. It then adds each parsed LoginUser to that field from the worker thread. Only afterwards does it post a Runnable that calls setAdapter(). So between the assignment and the post, anything on the UI thread that reads LoginUsers sees a half-filled list that is still being mutated. That could be the current adapter, a click handler, or getCount during layout. A ListView can notice that mismatch and throw, and the unsynchronized write gives no visibility guarantee either way.

The smallest fix is to parse into a final local list and publish it by assigning LoginUsers inside the posted run(), just before setAdapter(). The field is then only ever written on the UI thread, and the list it holds is complete. I'd rather do this than add locks around a field the UI code reads freely. Other writers of LoginUsers probably still need a look. A test would check that LoginUsers keeps its old contents until the posted runnable executes.